When an official account's page is opened from search results, its article rows carry no article id yet. Tapping a row works, because the row is added by its URL before playing. But "+ 听单" on such a row only shows "添加失败" and adds nothing, and 播放全部 queues rows that have no id. Users who find an account through search should be able to add any of its articles to their listen list, and to play all loaded articles, just as they can from a subscribed account's page. Both actions should add the rows by URL, the way a tap does.

Today the "+ 听单" click listener passes `selectedForm.id == null ? 0 : selectedForm.id` into `addCollection`. A null id becomes 0, and 0 is turned away with "添加失败" before any request is sent. That works for rows that truly have id 0. But rows from an account opened through search have a null id, and they get lumped in with those. Logged-in users with a real id get a `BookingPostRequest`, and everyone else is sent to `LoginUtil.login`.

Collapsing null and 0 into one value is the root of the problem. I'll pass the whole `SelectedForm` to `addCollection` so it can tell the two cases apart. An explicit 0 is still refused. A null id, when the user is logged in, gets an `AddCollectionPostRequest` built from `userInfo.id`, `file_id_url`, `title`, 1 and an empty string. That matches what the row tap already sends when it adds an article by URL. A real id still goes through `BookingPostRequest`. Users who are not logged in still go to login unless the id is 0. I'm keeping one `LoadPresent` with one response handler. It needs a branch for `AddCollectionEntityInfo` that treats code 0 or 2 as "添加成功", mirroring the `BookingEntityInfo` check. I could resolve the id first and then book by id, but that is an extra round trip for no gain, since adding by URL already puts the article in the listen list.

For an edge case, take a row with a null id and also no `file_id_url`. The request would go out with a null URL. That is probably rare for search results, but it is worth a look. Success codes other than 0 or 2 show no toast at all, same as the booking path today.

Play-all in the detail fragment needs the same treatment. `playList(dataList)` would otherwise queue rows with no id. When the first row's id is null, I'll walk through the rows in order, one at a time. Each row is added by URL, then fetched with `GetArticleByIdRequest` using the returned id, and its `dataList` slot is replaced with the full article. Playback starts once every row has been done. Doing the rows in sequence keeps the queue order the same as the list order. Failures currently stop the chain without any message, which I may want to revisit.

The test for opening an account from search should no longer expect "添加失败". It should check that "+ 听单" on an id-less row shows "添加成功" and that the article then appears in the listen list. It should also check that 播放全部 ends up queuing all three loaded rows in list order.